The FaceDetectorOptionsEncoder uses terse, meaningless local names. The field-chain setup in its static initializer calls the starting builder k and the tag t. The encode method calls its first parameter obj. Anyone reading the tag chain for mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize has to work out what each variable is. Please rename these locals and parameters to descriptive names that match the sibling encoders being tidied in the same pass. Behaviour, field names and tag numbers 1 through 6 must not change, because the tags are the encoded field numbers.

The static block works as a chain. It starts a FieldSpecBuilder from FieldSpec.named("mode") and holds it in k. It then repeatedly creates a ProtoTag(5), sets its tag to 1, 2, 3 and so on, and passes it with the current builder and the next name to ComposeHelpers.applyStartSegmentNamed. The chain ends with ComposeHelpers.applyStartSegment for tag 6. The single letters k and t say nothing about their roles. In encode, the parameter obj is what SharedHelpers.requireValue checks, so it is the value being encoded. The only problem here is readability.

I'll rename k to first, since it is the head of the chain, and t to protoTag. I'll keep field as it is, because it already describes the running builder. I'll rename obj in encode to value. These names match what I'm applying to InferenceCommonLogEventEncoder, RecognizerLogEncoder and ModelInfoEncoder, and to the similar cleanup in MessageEncoder, so the encoders read the same way. I'm deliberately not restructuring the chain into a loop or a helper, even though the repetition invites one. The existing comment stresses that the order and tag numbers must stay fixed, and a pure rename makes it easy to confirm nothing moved. I'm also leaving encode's body alone, including its cast of target to EncoderContext and its throw null, because changing behaviour is out of scope.

The edge case to watch is the reassignment of protoTag between steps. Each step must still get a fresh ProtoTag(5) with the right tag value, and the names must stay paired with tags in declaration order. A test should pin down that the names and tag sequence 1 to 6 are unchanged. Comparing the encoder's field descriptors before and after the rename would probably be enough.